The image preview screen for question pictures can't be read or maintained. It calls the status/navigation bar tint manager through single-letter methods like `b(true)`, `a(color)` and `b().a()`. Its pager adapter extends a class named only `v` and overrides `a()`, `c(int)` and `a(Object)`. What these mean is unclear, and the code probably won't build against the real androidx and tint-manager APIs. Neighbouring screens and dialogs have the same problem. I want the screen written against the real, descriptive library names, with the same behaviour: tinted bars, a title bar toggle on tap, and pages rebuilt on change.

Here is what the screen does today. In `onCreate` it enables tinting for two bars and gives both the title-bar colour. It clears `FLAG_FULLSCREEN` and adds `FLAG_LAYOUT_NO_LIMITS`. If `getTintManager().b().a()` is above zero, it sets `SYSTEM_UI_FLAG_VISIBLE`. It then reads `b().c()` into `actionBarHeight`, which becomes the title bar's top margin. On an image tap, a visible title bar triggers three things: fullscreen is set, immersive/hide-navigation flags are applied when that same height check passes, and the bar is hidden while both tints go transparent. The other branch undoes all of that. The adapter reports the list size (0 when `pathList` is null), builds a `PictureFragment` per position, and returns -2 from the item-position override.

The problem is purely naming, and I have to work out the meaning from usage. The tint manager gets a boolean-and-colour pair on `b` and another pair on `a`. The window logic only hides navigation when `b().a()` is positive, and it uses `b().c()` as the margin that clears the top bar. Together that fits the usual tint-manager shape. `b` covers the status bar (`setStatusBarTintEnabled`/`setStatusBarTintColor`) and `a` covers the navigation bar. The config's `a()` is `getNavigationBarHeight` and its `c()` is `getStatusBarHeight`. For the adapter, the base class `v` takes a `FragmentManager` in its constructor and has count, item and item-position overrides. -2 is `POSITION_NONE`. That points to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`. The title-bar animation helpers move from `ViewAnimUtil.hideView/showView` to `AnimationUtil.fadeOut/fadeIn`, the same helper the auto-submitting dialog now uses. I still need to confirm that the fade helpers end with the view in the same visibility state the old ones left it in, because the next tap branches on `titleBar.getVisibility()`.

I considered `FragmentPagerAdapter` instead. It keeps fragments alive, which works against returning `POSITION_NONE` to force every page to rebuild. The state adapter matches the intent in the comments. I'm leaving the literal -2 as it is, since the comment explains it. I'm also keeping the single-argument `super(fm)` constructor. It is probably deprecated in newer androidx, but switching to a behaviour flag would change lifecycle handling and this work should only rename.

I'm keeping the variable name `actionBarHeight` even though it holds the status bar height. Renaming it is tempting, but this pass should not touch anything beyond the unreadable calls. The order of window flag changes, tint calls and visibility calls stays exactly the same, so the tap toggle behaves as before.

The same cleanup is going through other screens. `BO2OActivity` now uses `setStatusBarTintColor`, `OnSingleClickListener` and `KLog`. `WtTimuReviewActivity` now types its requests as `Observable` with `subscribeOn`/`observeOn`. Any remaining callers of `ViewAnimUtil`, or of the old tint-manager names, still need a look so the project builds as a whole.

For tests, the main check is that the module compiles against the real androidx and tint-manager classes. On a device, I'd check four things. Opening the screen with N paths gives N pages, and with no extra it gives an empty pager without crashing. The title bar's top margin equals the status bar height. Tapping twice hides the bar with transparent tints and then restores the bar with the title-bar colour. On devices with a navigation bar, the immersive flags are set only while the title bar is hidden.